The menu panel code is hard to follow because the game and settings members it uses have names that hide what they hold. The language lookup for character panels reads a field called "title" as if it were a locale. The user's chosen language sits behind an "override" name. A counter reset when glyph images are reallocated is called "lastKey". The placeholder substitution helper is named as if it formatted labels. Please give these meaningful names across the game screen, settings and menu panel. Behaviour must stay exactly the same, including the language fallback order.

MenuPanel reaches into GameCanvas and Settings in several places. For wrapped text panels and titles it passes the string through GameCanvas.formatLabel with the labels array, both when drawing (kind 3 and the title path) and when counting lines for kinds 2 and 3. When a character is picked it resolves a language. It tries settings.languageOverride first, then game.title, then game.appLanguage, and otherwise keeps "??". When glyph arrays are allocated it resets game.lastKey to 0. None of these names says what the value is. "title" in particular reads like display text, not a forced locale.

GameCanvas and Settings are getting clearer member names, so MenuPanel must follow or it stops compiling. Settings now holds the chosen language as languageCode, documented as null until one is chosen. GameCanvas gets forcedLocale next to appLanguage. The helper becomes replacePlaceholders, and the counter becomes glyphsLoaded, which is probably how many glyph images have been loaded so far. I only rename at the call sites and do not restructure anything. The fallback chain keeps its order and its null checks, and the explanatory comment there must name forcedLocale instead of title. Otherwise it would keep describing the old confusing field. The reset to 0 stays beside the reallocation of glyphNames, labels and glyphs.

The risk is a silent behaviour change rather than a compile error, for example mixing up appLanguage and forcedLocale. A test should pin down the first start: the loader finishes, strings are loaded and the language panel (menu type 17) opens. Ideally another test checks that the character lookup still prefers the stored language code, then the forced locale, then the app language, then "??". Other uses of the old names elsewhere in the project still need a look.